The image loader behind ImageLoaderHolder has been renamed. Its call sites in the real-trade screens still use the old method names, such as loadWithPlaceholder and load, so this fragment no longer matches the current API. The avatar and the user-type icon must keep loading exactly as they do today.

RealTradeHotFragment loads the user's large avatar with a placeholder through loadWithPlaceholder. When bigIcon is non-blank, it also loads the type icon through load. The loader returned by ImageLoaderHolder.getLoader() now uses different names: loadImageWithPlaceholder for placeholder loads and loadUrl for a plain URL load. Sibling screens are being moved to these names too. RealTradeSubFragment goes from loadIcon to loadUrl, and the others go to getLoader() with display or loadImage. I'll do a straight one-to-one rename rather than wrap the old names or add an adapter, so every fragment calls the same API.

The arguments stay the same: the avatar URL, the userinfo_usericon placeholder, and the rest of the argument list. The checks around them also stay: the TextUtils.isEmpty test on avatarLarge and the TextFormatUtils.isNonBlank test that hides ivIcon when bigIcon is blank. I still need to confirm that loadImageWithPlaceholder takes the remaining arguments in the same order. A quick check or test should show the avatar with its placeholder still appears, and that a blank bigIcon still leaves the icon GONE.